The home screen's Java-side callers cannot get everything they need from the UI bridge. They need the empty modifier as its own typed value, a subtype of the existing base modifier. They also need named constants for the common box, horizontal and vertical alignments: top-start, top-center, center, start, center-horizontally, top and center-vertically. Without these, the home screen layout cannot be expressed. Existing alignment fields must keep working.

Today `BaseModifier` is a final class with a private constructor. It wraps the empty `Modifier` and exposes one `INSTANCE`. `ModifierRoot` is a plain object that hands back that same instance typed as `UiModifier`. The home screen probably wants `ModifierRoot` to be a distinct type with its own `INSTANCE` and `empty()`. That only works if `ModifierRoot` can extend `BaseModifier`, so I make `BaseModifier` open and its constructor protected. Subclasses can then exist, but outside code still cannot create new instances, and `BaseModifier.INSTANCE` stays as it is. It still delegates everything to `Modifier`, so a subclass instance still acts as the empty modifier.

`Alignments` only offers a few lowercase fields: `boxAlignment`, `glowAlignment`, `centerX` and so on. I add uppercase constants for the alignments the home screen uses and leave the old fields in place for current callers. The horizontal and vertical constants are built from `HorizontalAlign` and `VerticalAlign`, which probably live with the other changed code as subclasses. That is why `HorizontalAlignment` and `VerticalAlignment` become open. `BoxAlignment` stays final.

A test should check that each new constant delegates to the matching Compose alignment, for example by comparing `align` results. It should also check that `ModifierRoot.INSTANCE` is a `BaseModifier` that folds like the empty modifier and returns the other modifier from `then`.